In OTPVerificationFragment, the dialog fields have unclear names. The OTP-help dialog is called myDialog, which says nothing about what it shows. The loading dialog is called getOtpLoadingDialog, which reads like a getter function rather than a property. ProfileFragment has the same problem: its edit-profile dialog is myDialog, and its OTP loading dialog is getOtpLoadingDialog. I want each dialog field named for the dialog it holds, with the same name used for the shared OTP loading dialog in both fragments. This is a pure readability cleanup, and no behaviour should change.

OTPVerificationFragment holds two MyDialog instances. The nullable one, myDialog, is created in initObj. In the listener it gets the inflated otp_dialog_view, is shown, and is dismissed when ivClose is clicked. The lateinit one, getOtpLoadingDialog, wraps otpLoadingDialogBinding.root and is cancelable. getOTP shows it before calling loginViewModel.getOtp, and each btnOk handler dismisses it, whether the result is success, an error code, or a null response. Both names hide their purpose. "myDialog" is generic. The "get" prefix makes the loading dialog look like a function, and in Kotlin that is easy to confuse with a generated accessor.

I'll rename by role. The dialog that shows otp_dialog_view becomes otpDialog, which matches its binding, otpDialogBinding. The loading dialog becomes otpLoadingDialog, which matches otpLoadingDialogBinding. ProfileFragment gets the same treatment in the same pass: its loading dialog becomes otpLoadingDialog, and its myDialog, which holds edit_profile_dialog, becomes editProfileDialog to match editProfileDialogBinding. Pairing each dialog name with its binding name is the convention the code already points to. I don't want a broader refactor, such as pulling the loading-dialog setup into a shared helper. Both fragments duplicate that setup, but changing it would alter structure, and this task only concerns naming.

I'm keeping types and nullability exactly as they are. otpDialog stays a nullable var that is used with !!, and otpLoadingDialog stays lateinit. Changing either would be a behavioural change, even if a small one, and it doesn't belong in a rename. The construction calls stay as they are too: MyDialog(context) for the OTP dialog and MyDialog(requireContext()) for the loading dialog.

Every reference has to move with its declaration. In OTPVerificationFragment that means the initObj setup, the setView, showDialog and dismissDialog calls in the listener, the showDialog at the start of getOTP, and the dismissDialog in all three btnOk handlers. In ProfileFragment it means the two init blocks, the showDialog calls in the five edit click listeners (avatar, email, mobile, user name, change password), and the getInstance().setOnCancelListener call on the edit dialog. These fields are private, so nothing outside the two classes can reference them. The compiler will flag any use I miss, because the old names will simply stop resolving. I still need to check that no layout variable or data-binding expression refers to these names, although private fragment fields are unlikely to be bound.

A rename like this needs no new unit test. The useful check is that the project builds and that dialog behaviour stays the same. In OTP verification, the help dialog should still open and close. The loading dialog should still appear when an OTP is requested and should close on OK in the success case, the error-code case and the null case. In the profile screen, each edit action should still open the shared edit dialog, and cancelling should still clear the email, name and mobile fields.